The downloaded home background image gets a broken file name whenever its URL has a query string, or has a dot only in the host or a folder name. The saved "home_top" file should carry the image's real extension, or ".jpg" when the file name has none.

Right now the extension is taken from the last "." anywhere in the full url string. A link like ".../bg.png?v=3" therefore yields ".png?v=3". A link with no extension in its last segment picks up a fragment from an earlier dot in the host or a folder, and that fragment can contain slashes. That text becomes part of magicFileName, which is passed to downloadFile. I want to look only at the path, so I parse the url with Uri and use getPath(). That drops the host, the query and the fragment. I also accept a dot only when it comes after the last "/", so it belongs to the final segment. Otherwise the ".jpg" default stays.

Checking only that the index is not -1, as the code does today, is not enough once I work on the path, because a dotted directory such as "/v1.2/image" would still be matched. A test should cover four cases: a URL with a query string, a dotted host with an extensionless path, a dotted folder with an extensionless file, and a plain "/bg.png". Each one should produce the expected suffix.